After the admin crops and sets a new group cover, the group's details screen they return to still shows the old cover until it is closed and opened again. The details screen should show the new cover as soon as the crop is done.

After the crop, the background task in ChatOnCoverCropper puts the fresh tribe from getCachedTribe into the app's tribe info cache, which the banner picture reads first. It then looks up the conversation `tribeId + "_grp"` and, if one exists, calls sendCoverUpdateMsg. Nothing tells the already-open details screen, so it keeps the image it drew before the cropper started. I expect the same screen updates when a member's cover changes, which probably happens through the "belneto.nettribes.CHAT_GROUP_COVER_UPDATE" broadcast carrying a "convID" extra. I still need to check that the details screen listens for that action and compares convID against its own conversation id.

I'll send that broadcast right after the cache write, so the screen reads the new cover when it reloads, and before the conversation lookup, so it fires even when the conversation is null. The extra is `tribeId + "_grp"`, the same id the lookup uses. A new action or a result code back to the details screen would duplicate that path. The test should stop reopening details from the chat menu and check that the screen it returns to shows a 40x40 cover.